The login screen's code is hard to read. Almost every access to the view binding or the presenter is wrapped in an explicit cast to ActivityLoginBinding or LoginPresenter, even though the activity already declares those types as the generic arguments of BaseActivity. This clutters validation, button-state updates, listener wiring and the WeChat flow, and hides the actual logic. The same clean-up is going through other screens. I want the login screen to use the typed binding and presenter directly, with exactly the same behaviour: same validation, same toasts, same button looks, same listeners.

LoginActivity extends BaseActivity parameterised with LoginPresenter and ActivityLoginBinding. Still, every method that touches the UI or the presenter writes things like ((ActivityLoginBinding) this.binding).etPhone or ((LoginPresenter) this.presenter).login(...). This happens in submitLogin, validateLogin, updateLoginButton, loginWithWechat, wxAuthSuccess, initView, onTextChanged and the click switch. If the base class declares its binding and presenter fields with the type parameters, which is probably the case given the generic signature, then these casts add nothing. They only make each line long enough that the real work, such as reading trimmed text or switching a background drawable, is hard to spot.

The fix is to refer to binding and presenter directly and let the generic types do the work. One alternative would be to cache typed local copies at the top of each method. That adds a line per method and a second name for the same object, and it drifts from how the sibling screens are being cleaned up. ForgetPasswordActivity, ReportActivity, LauncherActivity and HomeFragment are all losing the same kind of cast in favour of plain binding and presenter access. Keeping LoginActivity on the same pattern means a reader sees one idiom across the app.

Before relying on this, I need to confirm in BaseActivity that the fields are really declared with the type parameters and are visible to subclasses. If one of them were declared with a raw or base type, removing the cast would be a compile error, not a behaviour change. The compiler will tell me right away, so I won't see a silent regression. The same assumption carries over to the other activities and to the BaseFragment that HomeFragment uses, and each of those needs the same check.

The behaviour should not move at all. A cast on a null reference does not throw, so dropping it changes nothing about null handling. wxAuthSuccess keeps its this.presenter != null guard around the wxLogin call, and I am leaving that as is. The consent check on agreementLayout.cbAgree still gates both password login and WeChat login with the same toast text. updateLoginButton still shows the password layout, hides the code-login views, sets the login text and picks login_btn_enable or login_btn_disable through canLogin. onTextChanged still toggles ivClearPhone and ivTogglePwd between VISIBLE and INVISIBLE based on emptiness. initView still wires the same listeners and calls togglePasswordVisibility once to mask the password.

I should not touch anything beyond the access expressions. The comments that explain the button rule and the first toggle call stay. The order of statements in updateLoginButton and validateLogin stays, including hiding the keyboard before the consent check. No method signatures change, so callers and the event-bus subscription on wxAuthSuccess are unaffected.

There is no new behaviour to test, so the main check is that the project compiles and the login screen acts as before. If there are UI or unit tests around this screen, they should cover a few things. submitLogin should pass the trimmed phone and password to the presenter's login only when validation passes. An unchecked consent box should block both the login and the WeChat paths. The login button background should follow canLogin as text changes. The clear-phone icon should empty the phone field. Those do not cover every call site I am editing, such as the wxLogin call in wxAuthSuccess.